The select-path screen starts the OTG storage picker and asks for storage permission using bare integer request codes (8721, 8723, 24577, 24578). The same numbers are written again in the result and permission handlers, and in other classes that receive or share them. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would fail silently. I want every request code in this fragment to refer to a named, shared definition that the other screens already use. This matters for readability and to keep the sending and handling sides in step. Behaviour should not change.

Today SelectPathFragment hardcodes four request codes. When the user tries to create a new folder on OTG storage without a granted tree URI, it opens the document-tree dialog through DeleteDialog.getDocumentFileUriDialog with 8721. The file-option paths (including mFileOptionType == 2) open the same dialog with 8723 when picking an OTG location. onActivityResult branches on those same literals. For 8721 a non-primary volume root leads to doNewFolder, and anything else reopens the dialog with 8721. For 8723, a path ending in ":" that does not contain "primary" leads to selectFiles, and anything else reopens the dialog with 8723. The storage permission request uses 24577, and the re-ask from the no-permission tip uses 24578. Those two codes are handled in SelectPathActivity's onRequestPermissionsResult, not in this fragment.

The problem is the coupling. The number sent has to match the number checked, sometimes in another class. FileListFragment and MainPageFragment also use 8721 for the same OTG-add flow. SelectFileFragment uses 24577 and 24578 for the same permission requests that SelectPathActivity handles. A magic number gives no hint of that link. Renumbering one side, or picking a new code that happens to equal an existing one, breaks the flow with no error.

My plan is to replace each literal with a named constant in Constants, which the fragment already uses for DocumentFileUriDialogType. The names are REQ_ADD_OTG_FILE for 8721, REQ_PICK_OTG_PATH for 8723, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for 24577 and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_AGAIN for 24578. The other files move to the same names in the same sweep. SelectPathActivity and SelectFileFragment need a Constants import added for this. I am not defining private constants per class. A class-local field would keep the numbers duplicated across the senders and the handler in the activity, which is the coupling I want to make visible.

The constants must hold exactly the old values, so nothing at runtime changes. I need to confirm that in Constants when I add or check the definitions. They must also be compile-time constants (static final int), because SelectPathActivity and MainPageFragment use them as case labels in a switch. I also need to check that no two of the new names share a value with another request code routed through the same handler.

Some quirks stay exactly as they are. In the 8721 result branch the dialog is reopened through the overload without the fragment argument, while every other call passes this. That can change which component receives the next result. I am keeping it as it is here, but it deserves a look later. The 8723 branch only runs on RESULT_OK, and the 8721 branch tests resultCode inside. I leave those conditions alone and only swap the literals.

Verification is mostly by compiling, since the values are identical. A useful test would check that each new constant equals its former literal. Beyond that, I would walk through the flows: creating a folder on OTG with no stored URI, picking an OTG path from the file-option modes, choosing a wrong tree to confirm the dialog reappears, and denying then re-granting storage permission. Each should land in the same branch it reaches today.